Many Robolectric test classes, CompetitionEntriesFragmentTest among them, each repeat the same companion-object setup to start the stub backend before the app and stop it afterwards. The copies drift: only some keep the comment on why the order matters. I want one shared place for this setup, so that new tests get it right.

CompetitionEntriesFragmentTest holds a private lateinit backend in its companion object. It starts it with Backend.startForApp() in a @BeforeClass method and stops it in an @AfterClass method. The same block recurs in LuckyDrawFragmentTest, CashRewardsFragmentTest, ElteDexFragmentTest and others. The ordering constraint exists because CGBotApp builds its Retrofit on lorvator.backend.url at its start. It survives only as a scattered comment in a couple of the copies. That is fragile: a new test might start the backend too late and talk to a stale host.

I'll put the setup in an abstract base class in ai.lorvator.app. Its companion object holds a backend with a private setter and the static JUnit start/stop hooks, and it documents the ordering reason once. A base class suits this better than a JUnit rule here, because the backend must exist before the application starts, and the class-level static hooks already do that. Each test then extends it, drops the AfterClass, BeforeClass and Backend imports, and keeps using `backend` unchanged. ElteDexFragmentTest initialises `session` eagerly from `backend`, so the class-level start still has to run first. The existing tests are the check: they should pass unchanged against the shared setup.